The exposure listener for RecyclerViews is hard to read and maintain because its annotations, RxJava calls and utility calls go through short, unclear names (m0_2, o0_2, g_2.L2, I5, N3, h3, w5, n_2, and so on) rather than the real library APIs. Nobody can tell at a glance what the idle-delay check or the range update does. The file should use the real androidx annotations, RxJava types, operators and utility names throughout, with exposure behaviour exactly as it is now. The same cleanup is going on across related files.

Today the listener marks its RecyclerView parameters with annotations imported from a package called c, named m0_2 and o0_2. It schedules its idle check with a chain that starts at g_2.L2 and continues through I5, N3, h3, N3 and w5. The subscriber is an anonymous n_2 with methods v and c. The range update is guarded by com.blankj.utilcode.util.o0_2.x. None of these names say what they do. A reader has to work out that the chain is an interval timer, limited to one tick, that hops to the main thread to read the marker and then hops to an io thread to compare it. That makes the one subtle part of the class, the idle-settle comparison, hard to review.

The need is purely about readability. The names should match the real APIs they correspond to. The annotations become androidx.annotation.NonNull and Nullable, with o0_2 on getFirstVisibleMarkerPoint becoming Nullable, since that method can return null. g_2 becomes rx.Observable, and L2 becomes interval with the same idle duration from HaConfigHolder, the same period of 1 and TimeUnit.MILLISECONDS. I5(1) becomes take(1). The first N3 with a_2.c() becomes observeOn(AndroidSchedulers.mainThread()), h3 becomes map calling fetchMarkerPoint, and the second N3 becomes observeOn(Schedulers.io()). w5 becomes subscribe, n_2 becomes Subscriber, v becomes onNext, and c becomes onCompleted. The emptiness guard becomes ObjectUtils.isNotEmpty.

I am renaming in place, not reworking the timer. The code does invite a rewrite, for example swapping interval plus take(1) for a plain timer, or dropping the hop to io. But any of those would change threading or timing, and the point here is that behaviour stays identical. The marker still has to be read on the main thread, where view positions are valid. The comparison can stay on io, as it runs now. So the operator order and the schedulers stay as they are, and only their names change.

The edge cases are about getting each mapping exactly right, because a wrong guess would still compile in some spots. Mapping a_2.c() to anything other than the main-thread scheduler would read view coordinates off the main thread. The subscriber's other overrides, in the part of the anonymous class I am not touching here, also need a look, so that every method matches Subscriber's real onNext, onCompleted and onError signatures; a leftover short name would stop being an override. On the utility side, a non-empty rawExposedPositions must still set firstExposedPosition and lastExposedPosition from its first and last entries, and an empty list must leave the range unchanged. So the guard has to be the not-empty check, not the empty one.

The sibling listener for the top item, the live view holder and the hours-message manager get the same treatment: androidx annotations, Observable, Subscriber, Subscription, Schedulers and the real blankj utility names. I should make sure the build has androidx.annotation, rx.android and the real blankj classes on the classpath, and that nothing else in the project still imports the c package annotations or the rx short names once these files move off them.

For tests, the class has to compile and the behaviour has to match. A test should check that after the idle delay the check fires exactly once, and that a report happens only when the first visible position and its screen y are unchanged. A null marker on either side should cancel the report. With a qualifying range, the stored exposed range should span the first to last raw positions. With no qualifying items, the previous range should be kept. resetAndReportExposure should still report everything visible and qualifying at once.